The lambda parameters in the download service's notification-action handlers have cryptic names. In the pause/resume path, `listF` holds downloads currently in progress and `listP` holds paused ones. The cancel path also uses `listF`. A reader can't tell what each list contains without tracing the `Status` argument, which makes the pause/resume and cancel logic harder to review and maintain. The names should say what the lists hold, so each branch reads plainly. Behaviour must stay exactly as it is today.

The service posts runnables to the main looper. In the pause/resume one, I call `DownloadActivity.fetch.getDownloadsWithStatus` with `Status.DOWNLOADING`. If the result is non-empty, I pause the last entry's request id. A second query with `Status.PAUSED` resumes the last paused entry. The cancel runnable queries `Status.DOWNLOADING` as well. If anything comes back, it calls `cancelAll()` and then deletes the last entry's id. Otherwise it calls `cancelAll()`. None of this logic is wrong. The trouble is naming: `listF` and `listP` don't say which status they hold, and `downloadIDP` is an awkward suffix.

I'm going to rename the lambda parameters after their status. `listF` becomes `downloading` in both runnables and `listP` becomes `paused`. `downloadIDP` becomes `pausedDownloadID`. I considered pulling the repeated "take the last entry's id" logic into a helper, since the code repeats it three times. I'd rather keep this change purely lexical so review stays trivial and there is no risk of altering behaviour.

The renamed parameters are local to each lambda, so nothing outside the lambda refers to them. The separate `downloadID` locals live in separate lambdas, so they don't collide. Nothing else in the project needs to change. There is no new behaviour to pin in a test. At most, an existing test that the pause, resume and cancel intents still act on the last-listed download should still pass unchanged.